The click handler for the preview toggle in the image enhance screen has a generic name that hides what it does. This matters most because it sits next to dispatchers with purpose-specific names like ImagePickerDispatcher and SaveClickDispatcher. Give it a name that says it toggles the preview, and leave behavior unchanged.

In initView, llTogglePreview gets ClickDispatcher. llPick gets ImagePickerDispatcher and tvSave gets SaveClickDispatcher. ClickDispatcher is a private object that implements (View) -> Unit and keeps no activity reference. It casts v.context to ImageEnhanceActivity, returns early if that fails, and then acts only when originalBitmap is non-null. The name says nothing about its job, unlike its siblings, so a reader has to open the body to learn it handles the preview toggle.

I'll rename it to PreviewToggleDispatcher. That follows the existing style of naming each dispatcher by purpose. Renaming beats adding a comment because the call site in initView then documents itself. The object is private, so only its declaration and the one setOnClickListener call need to change. I should still search the file for any other use of the old name. Logic stays as is, including the context cast and the null check. A test, if one exists, should only confirm that tapping the toggle still flips the preview once a bitmap is loaded.